The methods in ErrorContainer that build the XML catalog from the error and message lists can fail or produce inconsistent output when another thread changes a list during iteration. I want each dump to be a consistent snapshot, so the catalog output is reliable under concurrent logging.

Right now each dump method reads `eV.size()` (or `mV.size()`), then walks from `size - 1` down to 0, calling `elementAt(i)` and appending `getData()`. Each Vector call is synchronized on its own, but the loop as a whole is not. If another thread removes entries between the size read and a later `elementAt`, the index can be out of range. The resulting exception is caught and logged, and the closing tag still goes on, but the catalog ends up truncated. Concurrent additions can also mix states within one output.

The fix is to hold the Vector's own monitor for the whole size-and-loop sequence, in both the error and the message method. Vector synchronizes on itself, so locking `eV`/`mV` blocks its mutators for the duration. Copying to an array first would also work, but wrapping the existing loop is simpler. I should check that `getData()` does not call back into anything that takes other locks. A test should mutate the list from another thread while dumping and assert that no out-of-range exception is thrown and that entries come out newest first.